In the response serializers, such as those for init, term, home, panel join and ads mediation responses, some element writes cast the encoder to CompositeEncoder even though the variable already has that type. Other writes in the same methods call it directly. The casts add noise and make the serialize methods inconsistent. The writes should read uniformly, and the encoded output must not change.

In InitResponseSerializer's serialize method, beginStructure holds the result of beginStructure on the encoder. Every field is guarded by shouldEncodeElementDefault or a check that the value differs from its default. The nullable string fields call encodeNullableSerializableElement directly on beginStructure. The int and boolean writes for errorCode, result and appVersion wrap it in a cast to CompositeEncoder first. The cast does nothing, so it only obscures the calls and makes the primitive fields look different from the nullable ones. The same pattern shows up in TermResponseSerializer, HomeResponseSerializer, PanelJoinResponseSerializer and AdsMediationResponseSerializer, including their encodeSerializableElement calls for lists and popups. I want the whole group made consistent, not just this file.

I'm only dropping the cast. I'm leaving alone the guard conditions, the element indexes, the child serializers and the endStructure calls. I'm not restructuring the guards either; PanelJoin's shouldEncode flag style stays as it is. Because the static type already matches, the same methods get invoked and behaviour can't change. The risk is a site where the declared type isn't actually CompositeEncoder; there the compiler would catch it, so I'll check that each variable is declared that way. A round-trip test should still pin down that default-valued fields such as errorCode 0 or result false are skipped, and that non-default values are written at the same indexes.